The polling routine in pollOnceScope launches several concurrent polls, but the deferred results carry positional names like first, second, third, orderFirst and orderSecond. Nothing in those names says which poll each one belongs to. That makes the code harder to read and review, and it invites mistakes when polls are added, removed or reordered. Each deferred should be named after what it polls: the driver profile, orders and top-ups; the passenger profile and active order; and the incoming chats and call. Behaviour must stay exactly the same.

Right now pollOnceScope branches on session.role. For "driver" it starts three async jobs on Dispatchers.IO for the profile, orders and top-ups, then awaits each one. For "passenger" it does the same with two jobs, for the profile and the active order. After that it reads the session again. If the active order id is blank, or SessionPrefs.isAppForeground is set, it returns. Otherwise it starts the chat and call polls concurrently and awaits both. The handles are called first, second, third, orderFirst and orderSecond. Those names only record the order in which the jobs were launched, so a reader has to look back at each lambda to find out what is being awaited.

I want to rename each handle after its target: profile, orders, topups, activeOrder, chats and call. Reusing profile in both role branches is fine because each branch is its own scope. I thought about dropping the named vals and using awaitAll on a list instead. That would change the shape of the code, and individual names are more useful if one result is ever needed later, so plain renames are enough. The launch order, the dispatcher, the arguments, the await order, the role checks and the early-return condition all stay as they are.

Nothing else should need to change, because these are local variables. This is a pure rename, so no new test is needed. Any existing tests of pollOnceScope should still pass unchanged. They should confirm that each role's polls all complete before the active-order step, and that the chat and call polls are skipped when the order id is blank or the app is in the foreground.